When a caller asks the download manager for stored download info using a class that cannot be built with a no-argument constructor, the failure surfaces as an IllegalArgumentException thrown from deep inside the cursor-reading helper. Nothing in the public API warns about this, so callers cannot tell from the signatures that the requested class must be instantiable. The instantiation failure should instead be declared as a checked, reflective error on the manager's info lookups. Each caller then has to decide explicitly how to handle a class that cannot be made.

Today readInfo in DownloadDbHelperFactory calls clazz.newInstance(), fills the fields from the cursor columns, and wraps InstantiationException or IllegalAccessException in an IllegalArgumentException. The javadoc says the class is made with its no-argument constructor. That is the only hint, and it sits on the helper, not on IDownloadManager.getDownloadInfo or getDownloadInfos, where callers actually pass the class. The unchecked wrapping hides a contract that callers should see.

I'll drop the try/catch and declare both reflective exceptions on readInfo. Then I'll carry them up through getDownloadInfos and getDownloadInfo on the interface and on the DownloadManager enum. I'll also extend the interface javadoc to say clazz is made with its no-argument constructor. I could keep a runtime wrapper and only document it, but an undocumented runtime exception is the problem I'm trying to fix. I'd rather the compiler make each call site choose.

Every caller now has to handle the exceptions. DownloadObserver reads with BaseDownloadInfo.class, which it controls, so a failure there is a programming error. It can rethrow as IllegalStateException inside the existing try that closes the cursor in finally. DownloadService calls getDownloadInfo in two places, the start path and verifyFile. I'll route both through one small private helper that rethrows as IllegalStateException, so the handling isn't duplicated. The info helper in DownloadManagerTest needs to catch ReflectiveOperationException and turn it into an AssertionError. A test should check that a normal lookup with BaseDownloadInfo still returns the stored state, and that a missing url still gives null. It could also check that a class without an accessible no-argument constructor surfaces as one of the declared checked exceptions rather than an IllegalArgumentException.